The collage menu presenter is named `MenuPresenter2`. The name says nothing about what it does, and it is easy to confuse with the separate `MenuPresenter` class that builds it. It should get a descriptive name that says it drives the collage action menu, so the editor code reads clearly.

Today `DrasaLorActivity.showCollageMenu` takes a `MenuPresenter2`. It reads the collage view's current scale, which throws if there is no scale value yet, and then builds a `CollageActionMenu` around the presenter. The type is created in two places: `MenuPresenter`, with the MINI_ADDER style, and `ScrapContextMenu`, with the CONTEXT style. `DrasaLorPresenter` detects it with an `is` check, and `CollageEditorView` declares it. The "2" suffix sits right next to `MenuPresenter` and misleads readers.

A pure rename to `CollageMenuPresenter` is enough, and behaviour stays the same. Every reference has to move with it: the class declaration, the interface signature, the activity's override and import, the `CollageActionMenu` constructor parameter, the two creation sites, the `is` check, and the tests that assert `currentWidget` type. The existing gesture and action-menu tests already pin this down once they use the new name. I should still search for any leftover reference to `MenuPresenter2`, probably in comments or other files, before I call it done.